HardConstraints currently extends an opaque base class, cfh, and marks its fields with an opaque annotation, chg. It should extend the standard Google API client GenericJson and use its Key annotation, as the other crowdcomputeworker and ugc model classes are being moved to. Then it serializes through the normal JSON machinery and reads consistently with its siblings.

Right now HardConstraints extends cfh and marks expertOnly, languages, pools, type and workspaceId with @chg. Both come from the unnamed package, and their names don't say what they are. The sibling models in this package and in the ugc model package are all being pointed at com.google.api.client.json.GenericJson and com.google.api.client.util.Key. I'm treating cfh and chg as this file's equivalents of those two. I'll swap the superclass and the annotation without touching the field set, names or types. The class comment says languages and pools are kept as given, not copied, and that a null list differs from an empty one. The getters and setters should keep that behaviour, so I'm leaving the accessors alone.

The generic base probably exposes set and clone with a different return type than cfh did. I should check whether HardConstraints overrides those and whether its overrides still compile against GenericJson. I also need to find any other references to cfh or chg elsewhere in the project. A test should serialize and parse HardConstraints and confirm that all five keys round-trip. It should also check that a null list stays null and an empty list stays empty.